DapiTitleValueFloat, like the other response DTOs around it, refers to serialization and equality helpers by unclear short names such as f_2, h_2.N and g_2.c. That makes the class hard to read and to check against the serialization library. It should use the real kotlinx.serialization annotation, the missing-field helper and the Kotlin equality helper, while keeping its behaviour exactly as it is.

Today the class carries an annotation named kotlinx.serialization.f_2. Its synthetic constructor calls kotlinx.coroutines.flow.h_2.N with the seen mask, a required mask of 0 and the serializer descriptor. Its equals compares title and value through fg.g_2.c. From the call shapes these are clearly the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. A reader cannot tell that from the names, though, and the flow package in particular is misleading. I'll write the fully qualified real names inline, which matches the style already used in this file. I won't add imports here, even though DapiDescriptionEntry uses them.

Behaviour must not move. The guard (i & 0) != 0 can never be true, so no field is required. A missing bit 1 still leaves title null. areEqual is null-safe in the same way, so a Float value that is null on one side and non-null on the other still compares unequal. The same renaming runs through the sibling DTOs. I'd still check the rest of this class, such as hashCode and toString, for leftover short helpers. A test should round-trip JSON with and without each key and assert equality between instances that are both null and both set.